Opening the world selection list in the config screen writes a server config file into every listed world, even worlds the user never opens or edits. Browsing should leave worlds untouched on disk: only actually edited worlds should get a file.

Right now each row in ConfigWorldSelectionScreen points the shared config at its world's serverconfig path. If there is no config data yet, it builds it. It resets every value to its default, loads, and then saves. The load plus the defaults reset is what resetButton needs to tell whether that world is on defaults. The save is a side effect. It creates the file for worlds that lack one and rewrites older files, just because the list was built. Nothing in the row needs the save, so I'm dropping it and keeping the reset and the load, so resetButton still reads correct values. I'm also changing the comment so it no longer claims the file gets created.

Edge cases: a world with no file now stays without one, and its in-memory values are the defaults. The config is still left pointing at the last row's world. The select button sets the path again before opening the editor, so edits still land in the right file.

The test should check that editing world "a" writes its file, that world "b" has no server config file afterward, and that the tracked SERVER config still reports ExampleServerBoolean as true.